On the forget-password and change-password screens, a failed reset or change request (for example a wrong captcha or a server error) gives the user no visible explanation. The screen should show the error message as a toast, so the user knows what went wrong and can retry.

Right now `setNewPassword` and `updatePassword` in `ForgetPasswordViewModel` go through the plain `request` extension from module_base. They post the successful result into `forgetPasswordData` or `updatePasswordData`, and they pass `true` as the last argument, probably a loading-dialog flag. The error branch of each call isn't something I'm relying on here. I also haven't confirmed that plain `request` shows nothing on failure; I'm inferring that from the complaint.

Rather than add toast calls to each error lambda in this view model, I'll switch both calls to a `requestWithToast` variant in module_base.ext that takes the same arguments and shows the error message itself. That keeps the call sites unchanged and lets other view models reuse it. The variant has to exist in the base module, which is a separate change. I should check that it forwards the same success, error and loading-flag parameters in the same order, and that it doesn't toast twice if an error callback already shows something. A test should check that a failed `resetPassword` or `changePassword` shows exactly one toast with the server message and leaves the LiveData unset, and that success still posts into the right LiveData.